The alarms test opens the courses screen and clicks its first row with its own inline steps: driving the drawer, waiting on a bare RecyclerView child count, and clicking a raw child view. The courses tests already do this more carefully. The two paths can drift apart and the inline one may be flaky. The alarms test should reach a course the same reliable way the courses tests do.

In AlarmsTest, after clicking the first feed item, the test opens the courses screen by performing the nav_courses action on the NavigationView. It then waits until R.id.recycler_view is a RecyclerView with exactly three children and clicks getChildAt(0). Counting laid-out children is fragile, because that number depends on how many rows fit the viewport. The check also never confirms that FragmentCourses is the fragment actually shown. CoursesTest already has a private courses(MainActivity, int) helper. It opens the drawer item, idles the main looper, and waits on the fragment in fragment_container. It also has row(list, position), which scrolls to the position and waits for a view holder. That is the sturdier path, so I'll reuse it rather than fix the inline copy.

To do that, I make courses and row public in CoursesTest and call CoursesTest.row(CoursesTest.courses(hub.get(), 3), 0).performClick(). This mirrors how FeedTest.feedOf is already shared. The NavigationView and RecyclerView imports then become unused in AlarmsTest and can go, and CoursesTest needs importing. The test still has to pin down that getNextStartedActivity returns the course intent after the click. I should also check that the three-row count courses expects matches what this test's backend serves.